When a FlashAir file listing is already in progress and another part of the app asks for the file list, the second request is not served properly. It probably either loses its callback or starts an overlapping listing that tangles the shared directory state. Every caller that asks for the list should get a result. A request made while a listing is running should receive the same collected file list once that listing finishes, without a second listing of the card.

The task keeps its state in static fields: pendingDirs, fileInfos and callback. The constructor fills them only when pendingDirs is null. onPostExecute reports fileInfos to the single stored callback once pendingDirs is empty, then resets everything to null. A caller arriving while pendingDirs is non-null has no clear place for its callback. What the code does with it in that case still needs a look, but it is probably ignored or mixed into the running run. I plan to collect such callers in a static list. The instance gets a joined flag and returns from the constructor before touching shared state. doInBackground skips the HTTP request, and onPostExecute returns early. The finishing task then hands fileInfos to the stored callback and to each waiting one, skipping nulls, and clears the list before the state is reset. Queuing is simpler than cancelling the running task or starting a second listing against the same shared lists.

One risk needs checking: how subdirectory tasks are created. If they go through this same constructor while pendingDirs is set, they would now be treated as joined and the recursion would stop, so that path must stay distinct. AsyncTask construction and onPostExecute probably both run on the main thread, so a plain ArrayList should do. A test should start two listings back to back. Both callbacks should get the same list, only one request per directory should be made, and a listing started after completion should run fresh.